The status-bar setup in AutoLoginActivity, and the same routine in several other screens, passes raw numbers such as 67108864, 256, 8192, Integer.MIN_VALUE and -1 to the window APIs. A reader can't tell what each value means without looking it up. The calls should use the platform's named constants so the intent is plain. The on-screen behaviour must stay exactly the same.

setupStatusBar in AutoLoginActivity clears flag 67108864 and sets system UI visibility to 256. On API 23 and later it then sets visibility to 8192. It adds flag Integer.MIN_VALUE and sets the status bar colour to -1. Those numbers are FLAG_TRANSLUCENT_STATUS, SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.WHITE, which is 0xFFFFFFFF. I'm swapping each literal for its named constant and importing WindowManager and Color. Since the values are identical, the compiled behaviour doesn't change.

The same block is copied into other activities and fragments, including RechargeActivity, PrivacyRulesActivity, DonateRecordActivity, MailDetailFragment2, EditCollectionActivity and ServiceFragment. I'll update them all the same way so none keeps the bare numbers. A shared helper might come later, but for now I'm only renaming.

I'm deliberately not changing the fact that the second setSystemUiVisibility call replaces the first instead of combining with it. That would change behaviour, not just naming. To check, I'd confirm the status bar is still white with dark icons on API 23 and above.